Our widget views wrap the holder's fluent view calls in explicit casts to CommonHolder just to keep chaining, for example in SDEPTwoThemeView's title binding. This is noisy, hard to read and brittle. Please drop these casts so each call reads as one plain chain. What the code does must stay exactly the same.

In SDEPTwoThemeView.bindView, the tv_title call is one chain: textColor (purple_872FF9 when selected, black_333333 otherwise), textSize(13), text(themeName). That chain is wrapped in a CommonHolder cast before bgColor(white) is applied. The same pattern of casting the result of $(...) or f(...) back to the holder type shows up in SDEPSpecialGuestTabView, SDEPSpecialGuestView, SDEPSpecialLivePlaybackItemView and SDEPTabView. SDEPSpecialLivePlaybackItemView also casts f(id, Class) results to RoundConstraintLayout or RoundImageTextView.

The holder's fluent methods probably return a type that already exposes the next call, and f(id, Class) probably returns the requested type. That makes the casts redundant, so I can remove them without adding helpers. I'll keep the call order and arguments unchanged and delete the CommonHolder imports that are no longer used. I still need to check that each chain compiles without the cast, and that bgColor, marginRightPx and visible are reachable on the returned type. A quick check should confirm the title still gets its colour, size 13, text and white background.